WithdrawAccountActivity no longer compiles against the current utility and session APIs. It relies on a standalone confirm-dialog helper and on the SessionManager singleton accessor, and both have moved. The withdrawal flow must keep working as before: log out, then show the completion confirmation whose buttons restart the app. Users who withdraw still need to see that confirmation.

After withdrawal succeeds, the activity clears PushRegistrar.uri and PushRegistrar.intent. It then logs out with SessionManager.getInstance().logout() and shows the completion message. When it takes the confirm path, it calls the top-level showConfirmDialog from com.kakao.story.util. It passes the context, a null title, the account-retire completion message, callbacks that call TempFileManager.getInstance().restartApplication(), and the confirm title. The shared helpers are being consolidated elsewhere, and call sites across the codebase are moving to instance-style and DialogHelper entry points. This file has to follow or it breaks.

I'm switching the logout to call SessionManager.logout() directly, which probably means SessionManager is now an object. I'm replacing the free function with DialogHelper.showConfirmWithText, which this file already imports. I'm keeping the arguments in the same order and passing one extra trailing null, which I think is an optional listener or parameter. I still need to check that signature. Both callbacks must still restart the app, and a missing confirmTitle should still fall back to null safely. A test should confirm that completion logs out exactly once and that both dialog buttons trigger restartApplication.